When an authentication manager maps one of its user properties onto a portal property name (say the backend id onto "userid"), anonymous visitors of that manager get nothing for the mapped name. The manager's anonymous user has no such property. A mapped name that the mapped user does not answer should fall back to the default user's own property, so an anonymous visitor keeps its own id (for example "guest").

Right now getProperty answers "isloggedin" first. For any key in propertyMappings it then returns the MappingInformation's mapped property straight away, even when that is null. A mapped key never reaches the context names or the default user. The mapping is configured per manager, though, so it also applies to that manager's anonymous user, which has no backend id. A mapping of id to userid therefore hides the visitor's own userid behind a null. I don't want to drop the mapping for anonymous users or special-case them. It is simpler and more general to treat the mapped value as the first candidate: assign it to ret and let the lookup go on. A non-null mapped value must still win. I need to check that the named-user and default-user steps below only run while ret is still null. Otherwise a mapping would no longer shadow them. The header comment describing the lookup order has to change with it.

For the fallback to yield an id, the default user has to answer "userid". SQLUser now returns its GlobalUserID for that key, even with no object loaded. The test should cover the GCN manager with an id-to-userid mapping and an objectinfo node showing "User id:". It should pin down "guest" before login and after a failed login. It should also pin down the backend's id once the login succeeds, since that is the mapped value that must still shadow the fallback.